In HomeSubjectListFragment, tapping a subject in the horizontal list is handled by an inline lambda. The lambda looks up the item and passes it to the ActionDispatcher. It should instead go through the shared dispatching callback, like other click paths in the project, so that subject clicks follow one consistent routing convention.

Right now the fragment builds an ActionDispatcher with id 23. It then sets a lambda on the SubjectHorizontalAdapter that calls a.getItem(position) and passes the result to invoke. A comment says this copies what DispatchingCallback with id 22 did, but that class is not used. So the fragment re-implements the callback's behaviour in its own code, and the two can drift apart. I'll import DispatchingCallback and pass new DispatchingCallback(new ActionDispatcher(this, 23), 22) straight to setOnItemClickListener. The wrapper variable and the lambda both go away.

Before relying on this, I need to check two things. First, that DispatchingCallback's case 22 really extracts the clicked item by position and forwards it to the wrapped dispatcher. Second, that it matches the listener signature the adapter expects. The null-adapter branch that calls throwUninitialized stays as it is. A test should tap a subject and check that ActionDispatcher case 23 receives the item at that position, not the view or the index.